In the home card binding, the private change handlers have names that do not match the fields they watch. The handler for the text1 field is called onSubtitleChanged, the text9 handler is onTitleChanged, and the rest are mislabelled as price, count, tag, image URL, status and duration. Anyone tracing why a view refreshes, such as why mIconView reloads, is misled by these names. Each handler's name should say which textN field it watches, so that the dispatch table and the comments agree. Runtime behaviour must not change.

In the home card binding, each observable field gets a numbered slot, and the field-change dispatcher routes a slot to a private handler. Slot 1 goes to onEnabledChanged. Slots 2 to 10 are ObservableField<String> handlers. The comment above each handler states the slot, the field and the dirty bit it sets. Slot 10 is text1 and sets bit 1024, which reloads the mIconView image. Slot 2 is text9 and sets bit 4 for mTagView. Slot 8 is text2 and sets bit 256 for mPriceView. The handler names do not match those comments at all. The text1 handler is onSubtitleChanged, text9 is onTitleChanged, text6 is onPriceChanged, text4 is onOriginalPriceChanged, text8 is onCountChanged, text5 is onTagChanged, text7 is onImageUrlChanged, text3 is onStatusChanged and text2 is onDurationChanged.

The names are not even consistently wrong. All of them also disagree with the view their bit drives. onImageUrlChanged actually feeds mSubtitleView, and onSubtitleChanged is the one that reloads the icon. So a reader cannot trust either the field or the view implied by a name. That makes it hard to debug a card that fails to refresh.

I could name each handler after the view it drives, for example calling the slot 10 handler something like an icon-changed handler. I prefer naming after the field each handler observes: onText1Changed, onText9Changed, and so on. A handler's job is to react to one field, and the comment already identifies that field. Which view the bit drives is a detail of the binding pass, and the comment records it. Naming by field also follows the pattern being used in the sibling bindings. There, handlers become onRightVisibleChanged, onLeftVisibleChanged, onShowDividerChanged and onChangeImage, matching the field in each slot. The textN names are uninformative, but they are what the fields are called, and an accurate generic name beats a specific wrong one.

This is a rename only. The slot numbers in the dispatcher stay the same. Each case keeps its ObservableField<String> cast, each case still reaches the same handler body, and no handler body changes. Cases 2 through 10 get the new names, and case 1 keeps onEnabledChanged. I am deliberately not renumbering slots or moving bits, because that would change which views refresh.

The methods are private, so the only callers should be inside this class. Before finishing I still need to confirm that nothing else in the file refers to the old names. I also need to check that no new name collides with an existing method. One risk is easy to miss: a slip in the dispatcher could cross two handlers, such as pointing case 7 at the text6 handler. Because all these handlers share the same signature, the compiler would not catch it, so I will pair each case with its comment by hand.

A test should pin down the mapping, not the names. For each of text1 through text9, changing the field should refresh exactly the view its comment names. Changing text1 should reload mIconView, text9 should update mTagView, and text2 should update mPriceView. The test should also check that changing one field leaves the others alone. Such a test would pass both before and after the rename, which is the point: it proves the rename changed no behaviour.